The member screen and its remove-member dialog have moved to different classes, but the click listener behind the remove-member action still points at the old screen and dialog types. It needs to use the current ones so the project builds again and tapping remove still opens the removal dialog for the right member.

Right now `RemoveMemberClickListener` keeps a `MoimMemberActivity` in a field oddly named `fragment`, along with a member id. On click it builds a `MoimRemoveMemberFragment` from the activity's `moimId`, the member id and a `MoimMemberActivity$2` callback that holds the same activity and member. It then adds that fragment over the content view through the activity's support fragment manager, puts it on the back stack and commits. The screen is now `MoimMemberListActivity` and the dialog is `o.OutingDialogFragment`, so the field, the constructor parameter, the local variable, the fragment and the callback all have to switch to those types.

I'm changing only the types and leaving the transaction logic as it is. I'm also keeping the misleading `fragment` field name to keep this edit small. Several things still need a look. `OutingDialogFragment` must take moim id, member id and callback in that order. `MoimMemberListActivity` must still expose `moimId`. `MoimMemberListActivity$2` must accept an activity and a member id. Callers that build this listener must pass the new activity type. A test should check that a click shows the dialog on the back stack with the activity's moim id, and that the callback reports the same member id that was clicked.